The native MoPub test still checks that calling destroy on the ad source makes the next load return fresh native ads. The ad source's lifecycle is being reworked so this no longer holds. The test should keep covering ad reuse across reloads without depending on that destroy behaviour.

Right now the caching test in MopubTest loads a list of images through nativeMopub and checks two things. First, a second loadItems call reuses the same nativeAd, with the ad that was at position 3 now found at position 15. Second, the set of Image items stays the same. It then calls nativeMopub.destroy() and asserts with assertNotSame that a fresh load produces a different nativeAd at position 3. The ad source is changing so that destroy probably no longer resets the cached ads in that way, or is no longer part of how the source is used. That final check would then fail or test something that no longer exists.

I'll drop the destroy call and the assertNotSame check, and remove the import that becomes unused. I'll keep the reuse and image-set assertions, since they still describe the caching contract. Other callers of destroy in the project still need a look to confirm they match the new lifecycle.